In SearchBaseAdapter, the overridden callbacks use auto-generated parameter names such as arg2 and arg0. These say nothing about what the values are, which makes the adapter harder to read and maintain. Rename them to the conventional, descriptive names used by the Android framework.

SearchBaseAdapter overrides getView with a parameter called arg2 for the ViewGroup. Inside the row's click listener, onClick takes its View as arg0. Both are placeholder names and give a reader no hint that one is the list's parent container and the other is the clicked view. The Android convention is parent for getView's ViewGroup and v for the onClick argument, so I'm using those names and not inventing new ones. That keeps the code consistent with the framework docs and most other adapters. Renaming a parameter doesn't change an override's signature, so @Override still applies and nothing that calls these methods is affected.

The one thing to check is that arg2 and arg0 aren't referenced anywhere else in those method bodies. If they were, I'd have to rename those uses too, or the code would fail to compile. Any use of the new names would also need to point at the right thing. In particular, parent mustn't shadow a field, and v mustn't clash with another local inside the anonymous listener. Behaviour doesn't change, including the repeated Utility.checkInternetConnection check, so no new test is needed. A clean compile and the existing adapter behaviour are enough.